The editing views each talk to their own differently named gesture callbacks and sticker methods. One uses raise/report/move/dragged, another move/getObjectInfo, a third select/getTransform. Because of this, one touch-handling implementation cannot drive them all, and the portrait drawing view is out of step with the others. I want the portrait view to take part in the shared finger handling that the other editors use: picking, bringing to front, dragging, scaling and rotating items, and reporting taps. Its recolouring and touch-marker drawing should keep working against the unified sticker and touch-state API. Behaviour should stay as it is today.

Right now DrawView implements GestureHandler.GestureListener through raiseItem, reportItemBounds, moveItem and onItemDragged. It recolours stickers through BitmapSticker.applyStyle and checks touchState.isTouching() before drawing markers. The landscape view and the Facebook cover view implement the same role under other names, such as moveObject/getObjectInfo and selectObject/getTransform. They also call applyColor, isFlagged, contains and getNumPoints on the same kinds of objects. A single GestureHandler is meant to drive all of them. Its ACTION_DOWN path calls findItemAt and then bringItemToFront on the listener, and it reports a touch that lifts without moving as a tap. So every view needs the same callback set: findItemAt, bringItemToFront, populateItemProperties, applyItemChange and onItemTapped. The sticker and state classes need one vocabulary: setPixels, isSelected, containsPoint, isDown and getPointerCount.

For DrawView this is mostly renaming, and the bodies stay the same. raiseItem becomes bringItemToFront. It still sets touchState and, for a non-null object, keeps frozen items in place and moves others to the end of images. The handler passes null when nothing is under the finger, so the existing null check matters. reportItemBounds becomes populateItemProperties, and moveItem becomes applyItemChange. The one rename that shifts meaning is onItemDragged to onItemTapped. The handler now fires it only for a touch that stays within its tap slop. DrawView still forwards non-frozen objects to tapListener.onItemDrag, so I need to check what that listener expects. A null object passes the frozen check and is forwarded too. The three applyStyle calls in the recolour loop become setPixels with the same arguments and the same index choice. isTouching becomes isDown in drawTouchMarkers.

I could add adapter methods to keep the old names, but that keeps the divergence alive, and the point is one interface. Renaming in place is cleaner. The compiler will flag any implementer or caller I miss. BitmapSticker, StickerItem and GestureState also need the renamed methods. Any other callers of the old names need a look.

A test should pin down a few things. A down on a non-frozen sticker moves it to the end of images, while a frozen one keeps its position. A down on empty space leaves the order unchanged. A press and release without movement reaches onItemTapped exactly once, and a drag does not. The forLast recolour still hits only the last BitmapSticker.